A JPEG whose EXIF block has a directory chain that points backwards, either to IFD0 or to the directory itself, makes the decoder walk the chain forever. Opening such a file hangs rather than returning an image. A malformed or hostile file should not be able to freeze the application this way. Decoding should still end, return the EXIF thumbnail and record the full image size, just as it does when the chain ends properly at 0. The tests should cover these looping chains and should fail, not hang, if the problem comes back.

In `JpegDecoder`, the EXIF reader walks the TIFF directories in a `while (true)` loop. It reads a tag count, handles each tag, then reads the next-directory offset into `bytePos`. It stops only when that offset is 0. If IFD1's next offset is 8 (IFD0) or its own offset, the reader parses the same directories again and again and never leaves. In the test's layout, IFD0 sits at 8 and IFD1 at 26.

My fix is to record the start of each directory in a local `dirPos` before reading its tag count. I then end the loop when the next offset is `<= dirPos`, not only when it `== 0`. Offsets that keep moving forward cannot form a cycle, so this single comparison covers 0, a directory pointing at itself, and one pointing back to any earlier directory. I could keep a set of visited offsets or cap the number of iterations. Both need more state, and a cap still lets a bad file cost a lot of work. The cost of my approach is that a valid file whose directories are laid out backwards would have its chain cut short. That seems acceptable here, because the reader only wants IFD0 and the thumbnail in IFD1, and those come first. Separately, the Huffman decoder does not handle data where no code of 16 bits or fewer matches. I am making it return -1 in that case, so corrupt data does not go on to compute a table index from a code that matched nothing.

In the test, I am moving the hand-built EXIF file into a helper. It takes the main image, the thumbnail and the value written as IFD1's next offset, and the helper keeps the existing check that the TIFF block is 56 bytes. The thumbnail test then loops over the next offsets 0, 8 and 26. For each one it asserts that the image is non-null and 16×12, and that `imageWidth` and `imageHeight` match the main picture. Putting the offset in the non-null assertion's message shows which case failed there.

Without the fix, the bug shows up as a hang, so I am giving the test `timeout = 20000`. That way a regression fails the test rather than stopping the build.